When a report job fails partway, for example because its data file is missing, the JMS connection the job opened stays open on the broker. Failed jobs should release their connection just as successful ones do. Otherwise every failure leaves another client on the broker, and connections pile up on a long-running server.

In JobEJB, the failure path logs the exception and rethrows it as an EJBException. Its finally block only nulls fields such as js, factory and topic. The connection created in initJms is never closed there, so the broker keeps the client. I plan to close the connection on that path when it is non-null. Closing a connection also closes its sessions, publisher and subscriber, so I don't need to run all of closeJms. A JMSException from the close goes in as suppressed, which keeps the original cause. While in this code I also close the InitialContext after lookups, in initJms and in ReportExecutor. The block subscriber gets its own session, since a session whose listener runs shouldn't also be used by the job's thread. That means the closeJms comment needs updating.

The test starts a job whose user data points at a missing file. It expects a RemoteException from start. It then asserts that the first broker in BrokerRegistry has exactly one client, which is probably the test's own connection. That pins down that nothing from the failed job survives.